On the acceleration line chart tool, grabbing the first endpoint handle does not work where the handle is drawn. The clickable area sits far to the left of the visible handle. Touching the drawn handle should start dragging it, the same as the second handle already does.

In AccelerationLineTool's hit test, the second handle's rectangle is centred 2 pixels left of its point. That offset matches where the first handle is drawn, according to the existing comment. The first handle's rectangle, p1, is centred at x1-25 instead. So a tap on the drawn first handle can miss p1, and dragHandle never becomes 1. Meanwhile a tap well to the left of the line can grab the handle. The comment in the code admits the mismatch outright, and the hit box appears to be the side that is wrong.

The fix is to put p1 at x1-2, mirroring p2. I'll keep handleSize and the vertical placement unchanged and update the comment to say the hit box and the drawn handle line up. I'd still check the drawing code to confirm it really uses a 2-pixel offset for the first handle.

Moving the box may make p1 and p2 overlap when the two points are close. In that case p1 is tested first, so it wins. That is probably acceptable.

A test should check three things. A touch at the first point's drawn position sets dragHandle to 1. A touch about 25 pixels to the left no longer does. Second-handle hits still give 2.